The incidence screen compares type ids against a bare 4 in two places when it preselects the incidence and its associated option for a delivery. Readers have to work out what 4 means, and the two checks could drift apart. The send routine also declares a local `id` that hides the activity's `id` field and needs a comment to warn about it. The wanted result is the same behaviour, but with a named type id that is shared with the rest of the app, and a session-id variable that can't be confused with the field.

Right now the delivery branch loops over `config.getIncidenceConfigs()` and `getIncidenceAssociatedOptions()` and matches `getTypeId() == 4`. The associated-option loop also matches `getAssociatedId() == id`, and that `id` is the field. In `sendIncidence`, a local `String id` is cast from `mDb.getObject("session_id")`, and a comment warns that it shadows the field. Nothing is broken. The cost is readability and the risk that someone edits one of the two literals and not the other.

I'll use `Constants.INCIDENCE_STUDENTS` in both comparisons, from the shared Constants class that `SubscriptionListActivity` now uses for stop and route types. I still need to check that its value is 4, because otherwise the preselection quietly stops matching. The nearby comment calls type 4 the "delivered" incidence, so I should confirm the constant's name really fits it, or adjust the comment. For the session id, renaming the local to `sessionId` removes the shadowing, so the warning comment can go. `getObject` is probably generic, which would make the explicit `(String)` cast redundant, and I need to confirm its signature before I drop the cast. Either way, a non-String value would still fail at the assignment, so the behaviour stays the same. The parameter passed to `ParamsJson.paramsAddIncidence` changes name only.

This is a refactor, so tests should pin down what already happens. Opening the screen for a delivery should still preselect the incidence config and the associated option whose type id is 4 and whose associated id equals the field `id`. The params built in `sendIncidence` should still carry the stored session id.